The debug drawer still depends on the old in-app category manager singleton and on the network speed mock interceptor's old location inside the wrapper's okhttp package. Both have moved into their own modules, and category access now goes through the application component. The debug view should use those instead. Then "refresh catalogue" keeps working against the same category store the rest of the app uses, and the old singleton can be retired.

Right now the debug view imports CategoryManager from the app's manager package and calls CategoryManager.getInstance().refreshCategories(getContext(), true, continuation) inside a coroutine launched on the IO dispatcher from the catalogue refresh button. It also imports NetworkSpeedMockInterceptor from the wrapper's okhttp package. The category manager now lives in the categorymanager api module, and the application component exposes it through getCategoryManager(). Holding on to the static getInstance() would leave the debug drawer with a second path to category state. It would also block removing the singleton.

So I switch the import to nz.co.fenrevel.categorymanager.api.CategoryManager. I fetch the manager through FenreVelApp.getInstance().getComponent().getCategoryManager() at click time, not once in the constructor, because the debug view is built by hand rather than injected. I'm assuming refreshCategories keeps the same signature on the new interface, with context, a force flag and a continuation; that still needs checking. The interceptor import moves to nz.co.fenrevel.common.api. I should confirm that any other uses in this file, such as the speed options, still resolve there. The try/catch that logs through LogUtil stays as it is. A quick check should confirm that tapping refresh calls refreshCategories with force set to true on the component's instance.